The image actor class in package d2 has the name b_2, which says nothing about what it does. It is used for buttons, icons, overlays, fades, dialog windows and other pictures across the UI code: BallItem, AdButton, PresentBall, PromoWindow, CalendarDialog, SettingsDialog, GameScreen and more. Anyone reading or changing that code has to remember that b_2 means "an image drawn from a texture or texture region". The class should have a name that describes it, used the same way everywhere it appears, and behaviour should not change at all. This is a readability fix only.

Today every UI class builds its images with d2.b_2. Some do this through an import, as BallItem does. Others write the fully qualified name inline, as the dialogs and GameScreen do. The constructor takes either a Texture or a TextureRegion, and callers then use setSize, setOrigin, setPosition, setColor and addListener on the result. BallItem holds overlay, extraIcon and styleIcon in b_2 fields, builds the button from a square region of side texture.getHeight(), and takes a b_2 as the parameter of flash. Nothing is wrong with how this works. The only problem is the name, which hides what the class is.

I am renaming the class to Image and keeping it in package d2. I am not switching callers to some other existing image class. The calls depend on this class's own constructors and setters, so a rename keeps every call exactly as it is. Keeping the package means the qualified references only change their last segment: d2.b_2 becomes d2.Image. I am leaving the group class b2.e_2 alone for now. It is just as opaque, but renaming it belongs in a separate step so this one stays small.

The risk is a clash with another class that has the same simple name. BallItem imports several libGDX types, and scene2d has its own Image class. If any file already imports com.badlogic.gdx.scenes.scene2d.ui.Image, an unqualified Image in that file would become ambiguous, or would quietly bind to the wrong class. Files that use the qualified d2.Image form are not exposed to this. For files that import the class, I need to check their imports after the change. Every reference in the project has to move together: fields, locals, method parameters like flash(Image), and the class file itself. Several files beyond the ones I am editing by hand also use it, so I will rely on the compiler to catch any reference I miss.

No behaviour changes, so compiling cleanly is the main check. A useful test would build a BallItem, or one of the dialogs, and confirm that the actors it adds have the same sizes, origins and positions as before. One example is the style icon at y = -size * GameState.getSkinBounce(whatType).